In AdvertisingFeaturedReturnActivity, the loop that finds the selected recipe in the featured recipes list uses the placeholder variable name "itemFoo". This makes the lookup harder to read and review. The variable should be given a descriptive name, and the behaviour should stay exactly the same.

The loop walks featuredRecipes with a counter i. It sets index to the position of any entry whose getRecipeTypeId() and getRecipeTypeSpecificId() both equal those of selectedItem. The loop never breaks, so if there are duplicates, the last match wins. If nothing matches, index stays -1. The loop variable is called itemFoo, which says nothing about what it holds. I want to rename it to featuredItem so that the comparison against selectedItem reads naturally.

This is purely a rename inside the loop, so there is no need to touch the matching logic, the -1 default or the last-match-wins behaviour. The name is local to this for-each, so nothing else in the class refers to it. I should still check that featuredItem does not shadow a field or another local in the method. If a test exists, it should only confirm that the returned index is unchanged for a matching item, for a missing item and for duplicate entries.